The view binding classes in the databinding package look up their child views through an unrelated payment library's utility, com.payu.gpay.utils.c.t. They take layout and view ids from the IdRes and LayoutIds holders instead of the app's generated R class. So the app's own UI depends on a third-party payment SDK's internals, and the ids come from holders that don't match the standard resource class. I want these bindings to use the standard AndroidX view-binding lookup and the app's R resources. Inflation behaviour and error reporting should stay as they are.

Right now DialogClassInviteBinding.inflate inflates its layout with no parent and without attaching it. It then walks a nested chain of lookups for ivCreateGroup, tvAccept, tvDecline, tvSubText and tvTitle. Each lookup goes through com.payu.gpay.utils.c.t(id, root), and each id comes from IdRes. The layout id comes from LayoutIds.dialog_class_invite. The variable i is reassigned before every lookup, so when one returns null it still holds the id that failed, and the exception after the nested checks can name that view. The trouble is that the lookup borrows a helper from a payment SDK whose name tells nothing. That couples UI code to an unrelated dependency, and the helper's argument order (id first, root second) is easy to get wrong.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the helper view binding already provides for this job, and its order is root first, id second. I'll replace IdRes and LayoutIds with com.valmerix.R, using R.layout.dialog_class_invite and R.id.*. I'll keep the nested null checks and the reassignment of i exactly as they are, so the id named in the failure message stays correct. I'm not rewriting the method as a flat sequence or dropping the presence-only checks. Those keep the current contract: a missing view fails inflation loudly at bind time rather than as a later NullPointerException.

The same mechanical swap has to happen in the other binding classes: DynamicTestBottomSheetBinding, BottomSheetBinding, ItemViewSolutionChildBinding and the rest. Once nothing references IdRes and LayoutIds, they probably become removable, but I'd check for other users first. I also need to confirm that R actually defines every id these bindings use, including odd ones like ivdeduct and lrlevel. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing one view still throws with that view's resource name in the message.